The "add" dialog fragments still cast every result of findViewById to the widget type, as in (EditText) view.findViewById(...). With the current Android support libraries and API level, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the view-binding code and raise lint warnings. We want them removed throughout, with no change in behaviour.

In AddTaxationFragment.onCreateView, the close TextView, the six EditTexts (Type, Name, Year, Number, Amount, Date) and the save Button are each looked up with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the target type of each field or local already fixes T. The cast adds nothing except noise and an IDE warning. I'm dropping the casts instead of adding @SuppressWarnings because suppression keeps the clutter. Switching to view binding would also work, but it would touch layouts and fields far beyond a cleanup.

Whatever widget type the cast named, the assignment target now decides T. This probably still needs a quick check that each declared field type matches the widget in the layout, since a mismatch now fails at the assignment instead of at the cast. Lambdas or listener bodies with no typed assignment would need a type witness, but I don't expect any in these spots. The same edit goes into the other Add*Fragment classes, including the RadioButton lookup inside AddLifeInsuranceFragment's onCheckedChanged and the toast helpers in AddInvestmentFragment. There's no behaviour to test beyond the project still compiling and the dialogs still inflating.